The use case that turns exercise-parameter DTOs into `ExerciseParam` objects no longer matches the current model and null-handling helpers, so it does not build. It should map each DTO again, keep the name, and default missing numeric values to zero.

Right now the mapping in `FindExerciseParamActiveUseCase` passes the DTO name as `exerciseName` and wraps each nullable number in a free-function call such as `orZero(dto.cooldown)`. The `ExerciseParam` model now probably takes the name as `name`, and the zero-defaulting helper is probably used as an extension on nullable numbers. That means `dto.cooldown.orZero()` and the same form for `nPeaks`, `maleFactor` and `femaleFactor`. This looks like part of a wider change to call-site style across the project. I'll follow it here rather than keep a local wrapper, so the code reads the same everywhere.

The defaults stay as they are: an empty string for a null id or name, and an empty `IntArray` for null `axisCoefs`. I still need to check that the `orZero()` extension resolves for each field's numeric type, which may differ between counts and factors. Any other readers of `exerciseName` will need updating too. A test should map a DTO with all fields null and get zeros and empty values, and map a fully populated DTO and get its values back unchanged.